The Banner composite creates a bold Font in its constructor and never releases it. Every Banner that is created and closed leaks an OS font handle. The font should be freed when the banner is disposed, so long sessions don't pile up leaked handles.

Right now Banner's constructor builds a FontData with SWT.BOLD, creates a Font from it with a null device, and keeps only a local reference. Nothing ever calls dispose on it. In SWT, a Font is an OS resource that the garbage collector does not reclaim, so each Banner leaks one handle. The font's life should match the composite's. The simplest fix is to make the local final and register a DisposeListener on the Banner itself that disposes it. A field plus an overridden dispose() would also work, but widget dispose() is not reliably called for children, while dispose listeners are.

The same pattern applies in the sibling widgets, where the Clipboard instances in MapEditor, CList and BeanView, and MapEditor's per-dialog fonts, get freed the same way. A test should check that after a Banner is disposed, the font it created reports isDisposed().